TubePostView still reads post fields such as writer, title and text through the old core.PostJson helper. The rest of the messenger code now reads posts through app.core.ItemBase. The view also loads its cached details with an older data-manager read call. The tube post screen should use the same accessors and stored-value read as the other post views, so everything reads a post the same way.

Right now TubePostView imports core.PostJson and calls PostJson.getWriter, getTitle and getText on the post JSON. It uses these to find the writer's user via UserProfile.getUserByCode and to fill TxtPostTitle and TxtPostText. The newer post code (ExamPostRunnable, QuestionPostRunnable, DiscussionFragment) all goes through app.core.ItemBase for the same fields. That leaves this view as an outlier on an older helper.

ItemBase.getText is already used with that meaning elsewhere. I'm assuming getWriter and getTitle exist on ItemBase with the same signatures as the PostJson versions, but that still needs checking. The safest move is a straight swap of the class the static calls go through, leaving the surrounding logic alone.

The cached details are read from postCode + "_details.xj" and parsed with JsonUtils.parseObject. When that yields null, showPostDetails falls back to the list post, and last_pull is read from the cached data. I'll switch that read from readStoredFile to readStoredValue and keep the same key. I still need to confirm that readStoredValue returns the same string content, or null, for a missing entry.

A test should pin down a few things:
- Title, text and writer shown for a sample post stay unchanged.
- A missing details entry still falls back to the list post.